The splash screen sometimes never leaves: if its repaint timer has already stopped, for example after a late hideNotify, nothing repaints once loading finishes. Separately, a paint still queued after the hand-off repeats the whole hand-off. The splash should hand over exactly once and always.

Right now the only thing that makes paint notice loadState becoming 1 is the once-a-second RepaintTask. SplashLoader sets loadState to 1 and then relies on the next tick. If the timer was stopped first, the splash stays stuck. So I have the loader call canvas.repaint() right after setting loadState to 1, and I update the comments in both places. The extra repaint creates a second problem. The hand-off branch still reads loadState == 1 until its end, so a paint already queued, or a timer tick before stopTimer runs, goes through it again. That means setCurrent and TrialAdController.advanceScreen run a second time.

Stopping the timer does not guard against paints that are already queued. I set loadState to 2 as the first step of that branch so any later paint skips it. That is a real state, not a flag. The startup test should wait for stateLogin and then assert loadState is 2, instead of asserting 1 early. A test that calls paintSplash after the hand-off should show that the screen state does not change.